Managed dialogs behave differently under Robolectric than on a device. Today a test must opt in per class, through a special activity shadow in the test helpers, to get real showDialog, dismissDialog and removeDialog. Without it, ShadowActivity calls only onCreateDialog(int), never onCreateDialog(int, Bundle), so screens that build dialogs from a Bundle break. New tests for the Search and Bookmark tabs use managed dialogs heavily. Managed dialogs should act as on a device in every test by default, with no per-test configuration.

The activity shadow in RealTabs is registered through robolectric.properties, so it applies to every test. At the moment it overrides only removeDialog: it looks up the dialog with getDialogById, dismisses it if it is showing, then calls super.removeDialog, which means ShadowActivity's version. showDialog and dismissDialog still fall through to ShadowActivity, which skips onCreateDialog(int, Bundle). The fuller fix lives in Device.ManagedDialogs, which extends RealTabs.Parent and routes all three methods to the real Activity code through a @Direct reflector. Any test that needs it has to name it in @Config(shadows = ...).

Two shadows for Activity pull against each other, and the per-test one is easy to forget. So I am moving the behaviour into RealTabs.Parent. showDialog(int, Bundle), dismissDialog and removeDialog there will call the real Activity methods through a RealDialogs @ForType(Activity.class) interface with @Direct methods. Because the real removeDialog already dismisses a showing dialog, the hand-written dismiss step is no longer needed. Then ManagedDialogs and its RealDialogs copy go away from Device. Any test that still names Device.ManagedDialogs in @Config needs to drop it, and I still need to check for those. I override only the Bundle form of showDialog. The real showDialog(int) probably delegates to it, so I expect it to follow, but I should confirm that.

The class comment should mention that managed dialogs are real. For tests, the new SearchJobsTest and BookmarkJobsTest run without any dialog shadow in their config. They should pin down three things: a dialog built via onCreateDialog(int, Bundle) appears, BUTTON_POSITIVE reaches it, and removeDialog leaves no dialog showing.